Several test classes each carry their own private copy of the same routine. It opens the result page from an intent and reads its toolbar title and two function texts. There is also a battery-broadcast helper that lives in one test file, defaults to charging, and cannot set health, temperature or voltage, so the scripted start-up replays battery intents by hand. The copies drift apart and are easy to get wrong. I want one shared way for tests to read result-page texts and send a battery state, usable from every test class.

Right now ResultActivityTest builds the activity in its own private open helper, with the showValue extra folded in, and reads toolbarTitleTv, tvFunTitle and tvFunDesc through a private texts helper. PhoneBoostActivityTest has the same logic as a private texts(Intent), and PhoneCleanActivityTest has it as a private resultTexts(Intent). The battery side is similar. An extension, AppRule.battery, sits in the HomeFragmentTest file and only takes level and charging. StartApp builds its own ACTION_BATTERY_CHANGED intent for custom temperature and voltage, with health set to good.

AppRule already holds app and idle(), and every one of these tests uses it, so it is the natural home. I'll put resultTexts(Intent) on it: it builds ResultActivity with Robolectric and returns the three texts. I'll also add a battery function with defaults for health (good), temperature (315) and voltage (4213). Its charging default becomes false, the plain device state. That flips the old default, so HomeFragmentTest has to pass charging = true to keep its "57%" expectation honest. StartApp can then call rule.battery with its parsed temperature and voltage. The plug-in and unplug steps need to keep the rest of the current sticky intent and only change the status, so they stay a direct sticky broadcast.

In ResultActivityTest I'll keep a small intent(code, showValue) builder so the five cases feed rule.resultTexts. The boost and clean tests just switch to the shared call and drop their unused imports. The existing assertions should still pass unchanged: the 112 and 113 texts with and without the value, and the 114 title plus the "优化后预计可用" prefix. That is the check that the move changes nothing.